The category-courses fetcher starts its request through an unclear helper, `j0.D(viewModel)`, and passes a coroutine object with a stray `null` argument. We want it written with the standard view-model coroutine scope and a plain call, so it is readable and matches the other fetchers.

Right now the fetcher builds its `CommonParams` from the category id, gets the view model with `activity.getViewModel()`, and launches `CategoriesCoursesCoroutine(viewModel, commonParams.map, null)` as the launch block on whatever `j0.D(viewModel)` returns. The comment says this is the view model's scope, so cancellation follows the view model being cleared. I'll express that directly with `viewModel.viewModelScope` from androidx.lifecycle, read `activity.viewModel` as a property, and invoke the coroutine object inside an ordinary launch lambda using its two-argument constructor.

This only compiles if `CategoriesCoursesCoroutine` has a (viewModel, map) constructor and an `invoke` operator. I still need to check that. The sibling fetchers (user info, common counts, follow/unfollow, uploaded content, created courses) take the same shape, so they should be converted together. A test should confirm that the request still runs with the category-id params and is cancelled when the view model is cleared.